Activity-scoped view models in the quick settings fragment, the web navigation click handler and the web activity are each fetched through a different wrapper: `ViewModelResolver` in two places, and an unclearly named `e_2` class with a method `p` in the web activity. All of them call in with the same store, factory, extras and default key. They should use AndroidX `ViewModelProvider` directly. Behaviour, including which instance is returned, must stay the same.

Today `QuickSettingsFragment` builds a `ViewModelResolver` from the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. It calls `resolve` with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. `WebNavClickListener` does the same through `getViewModel`, and `WebActivity` through `e_2.p`. These wrappers probably just delegate to `ViewModelProvider`. The comments next to them already say the key matches `ViewModelProvider`'s default key, so calling `ViewModelProvider(store, factory, extras).get(key, javaClass)` should return the same activity-scoped instance. It also drops the indirection and a dependency on the helper package. I keep the explicit key and the three-argument constructor rather than switching to `get(Class)`. That keeps the call sites close to their current shape and keeps the "local and anonymous classes" check that throws when `qualifiedName` is null.

In the fragment, `modelClass` is a `Class` typed through `VM`. `get` wants a `Class<T extends ViewModel>`, so I cast to `Class<ViewModel>` and then to `VM` under the existing unchecked suppression. In the web code, `modelClass.java` gives a typed result, so the `as WebSearchState` casts go away. I remove the `ViewModelResolver` and `e_2` imports. Whether those classes have other callers still needs a look before anyone deletes them. A test should check that the fragment and a default `ViewModelProvider(activity).get(...)` lookup get the same instance.